The view binder for the ad activity calls the finder through the one-letter methods `a` and `b`. That makes the binding code hard to read. It also no longer matches the finder API that the other activity binders are moving to. We want this binder, along with its sibling binders, to call the finder by descriptive names: one for a required view lookup, one for a required lookup cast to a type, and `castView` for casting. Behaviour must not change. The same views, ids, descriptions, click handlers and unbind bookkeeping should remain.

Today the ad binder uses `finder.b(source, id, description, Class)` to fetch a typed view for root, imageAd, txtContent and txtTitle. It uses `finder.a(source, id, description)` to fetch the raw view for the close and more-info buttons. Those two raw views are then passed through `finder.castView` into btnClose and txtInfo, and kept in closeView and moreInfoView so that unbind can detach the DebouncingOnClickListener. The single-letter names say nothing about which call is the typed lookup and which is the plain one. Because the sibling binders (delivery, delivery map, discount) are switching to `findRequiredViewAsType` and `findRequiredView`, this file has to switch in step.

The fix is a one-to-one rename. Each `b` becomes `findRequiredViewAsType`, and each `a` taking `source` becomes `findRequiredView`. The `castView` calls stay as they are. Every argument stays identical, including the description strings. Those for the close and more-info buttons name both the field and the handler, so a failed lookup can report which binding broke. I am not changing listener wiring, field order or the stored view references. In the other binders `a` was also overloaded as the cast (`finder.a(view, ...)`), and there it becomes `castView`. This file already uses `castView`, so nothing like that is needed here.

I still need to check that the finder type really declares these method names with matching signatures. Any binder not yet migrated should be updated too, otherwise the build breaks. A test should bind the activity and confirm four things: each field is non-null and of the declared type, a click on each button reaches onClose or onMoreInfo, a missing id fails with the same description text, and unbind clears the listeners.